The UI tests wait for a particular game screen through a small condition that checks the game's state and sub-state. That condition lives inside StartTest, so the season, season-end, playoffs and other test classes all reach into StartTest to use it. GameRulesTest gets the same thing from MenuJobsTest instead. This couples unrelated test classes to each other and invites copies that drift apart. The shared test harness should offer this screen-state wait itself, and every test should use that one definition. Test behaviour must not change.

Today StartTest declares a package-private static method, at(state, sub). It returns a GameHarness.Condition whose holds() reads two fields through GameHarness.getInt, "language" and "region", and compares them with the given state and sub. Any exception from getInt is rethrown as a RuntimeException. SeasonEndTest, SeasonTest and PlayoffsTest call StartTest.at everywhere they wait for a screen. GameRulesTest calls MenuJobsTest.at, so a second copy of this helper probably exists there. StartTest is meant to be the test for first start, loading, the sound prompt, the title screen and the main menu. It is the wrong owner for a utility the whole suite relies on.

The problem is where the helper lives, not what it does. The condition is about reading game fields and polling a frame predicate, and GameHarness already does both: it exposes getInt, waitFor and the Condition interface. So the natural home is a static at(state, sub) on GameHarness, next to waitFor. One option is to leave the helper in StartTest and let the others keep borrowing it. That keeps the odd dependency and still leaves the MenuJobsTest copy. Another option is a separate utility class. That adds an extra name for something that always goes straight into GameHarness.waitFor. Putting it on the harness reads best at each call site: GameHarness.waitFor(GameHarness.at(3, 25), 400).

The new method has to behave exactly like the current one. It compares "language" with state and "region" with sub, uses plain int equality, and wraps checked exceptions in a RuntimeException so holds() keeps its signature. It should be public, or at least reachable from the test package, because GameHarness may sit apart from the test classes. The condition should stay a fresh anonymous instance per call with no cached state. SimulateDay in SeasonEndTest builds several of these conditions inside a loop and calls holds() directly, so the helper must stay cheap and stateless.

Then every caller moves over. In SeasonEndTest that covers simulateDay, the restart test that exits and continues, the end-of-season award screens and the postseason tree. SeasonTest, PlayoffsTest, StartTest and GameRulesTest also switch. StartTest's own at method goes away entirely. The same holds for MenuJobsTest's copy, but I still need to check its remaining callers before removing it. Any other test classes in the suite that use either copy need the same switch, so I will search for StartTest.at and MenuJobsTest.at across the project.

One edge case is GameRulesTest. It loads a plain GameCanvas class through Class.forName and a game-side one through GameHarness.gameClass. The helper only goes through GameHarness.getInt, so whichever instance getInt reads now is still the one read afterwards. I should confirm that MenuJobsTest's version reads the same two fields before swapping it out. If it differs, that is a separate bug and should not be hidden by this move.

No new test is needed. The existing tests are the check: they wait on the same screen numbers with the same timeouts. The suite should compile with no references to StartTest.at or MenuJobsTest.at left. The flows that reach the sound prompt, title, main menu, season hub, playoff tree and award screens should still pass as they do now.